A few spots in SettingsProviders are written in a roundabout way. Boolean results come from a ternary that returns true or false. The URI helpers store a value in a local only to return it right after. Tidy these into direct expressions so the class reads cleanly. What the getters return and how they treat defaults must not change in any way.

Several settings readers compute a boolean as (number == 1) ? true : false. Two of them also assign that to a local named result and then return it. The comparison already yields a boolean, so the ternary adds nothing. In getSettingsSystemUri and getSettingsSecureUri, a Uri local is set from Settings.System.getUriFor or Settings.Secure.getUriFor and returned on the next line. My plan is to return number == 1 directly and return the getUriFor call directly. In the one place where result is declared earlier and later used after the try/catch, I only assign result = number == 1 and leave the surrounding flow alone.

This cleanup must keep behaviour identical. Only 1 reads as true, and values like 2, -1 or 5 read as false. Early returns of defaultValue on a failed read or an API level below 17 stay where they are, and so do the comments that describe this. Nothing outside these methods needs to change. Existing tests should still hold: a stored 1 gives true, any other stored number gives false, and a failed read gives defaultValue.